Callers that branch on a band's type use an oddly named accessor, `getBandType2`, when they pick sleep-review text, help labels, band-management UI and `BandUtils` strings. The type check should read under a plain, consistent name everywhere, so the code is easier to follow and maintain. Behaviour must not change.

In SleepReviewActivity, once the last sync is recent enough, the header and body text come from comparing `band.getBandType2()` against Pottier and Pele, with a fallback for other types. The same accessor drives the branches in HelpView, BandManagementFragment and the switches and logging in BandUtils. The trailing "2" gives no hint of what sets it apart. A reader is left wondering whether some other band type getter exists and which one is authoritative. So I am renaming the accessor to `getBandType` on JBand and updating every caller together, rather than adding a second alias. An alias would leave two names for one value.

The rename has to reach every call site across the project, including any beyond the files I am touching here, or the build breaks. It is also worth checking whether anything already declares a `getBandType` that would collide, and whether any subclass overrides the old name. The logic itself is untouched: the same enum comparisons and fallbacks apply. Tests should pin down that Pottier and Pele still get their specific sleep-review strings and that other types still reach the generic branch.